The grid-photo test in ChildrenTest fetches the cloud grid's adapter several times. It asserts on one lookup and then renders cells from fresh lookups. It should take the adapter once and assert and render against that same object, so the test checks the adapter it actually uses and reads cleanly.

Right now the test does a number of things in turn. It builds the ChildList activity only up to create and finds the name_list GridView. It asserts that grid.getAdapter() is a ChildGridCursorAdapter and stores the adapter in a local named cells. Then it calls grid.getAdapter() twice more to get the views at positions 0 and 1. The comment says the paging task's list replaces the cursor adapter later. If the assertion and the rendering each look the adapter up on their own, they could in principle check one object and draw from another. The local is also assigned but then not used where it matters.

I'll fetch cells first, assert the instanceof on it, and render both views through cells.getView with the grid as parent. The expectations on the Childid text and on the child_image views stay as they are. Nothing outside this test needs to change. The ROUTED_PORT constant work in the other test files is separate cleanup.